The story recording screen crashes or misbehaves in several situations. If the user stops recording, moves back a page, or leaves the screen right after starting a recording, the app can crash because the recorder fails to stop cleanly. After stopping a recording, the play button can stay disabled. Resuming a partly recorded story picks the wrong track position, so recording may continue from the wrong page. Leaving the screen can leave playback running or a paused state behind. Recording and playback should recover cleanly in all of these cases.

Right now every place that tears down the recorder calls mediaRecorder.stop() directly, then release() and sets it to null. That includes going to the previous page, the general stop path that pauses the timer, and stopRunningMedia. MediaRecorder.stop() throws a RuntimeException when it is called too soon after start(), before any valid data exists. That exception is unhandled, so a quick tap on stop or back kills the activity. I will wrap each of those stop() calls in a try/catch for RuntimeException and log it with the same "dsds" tag and "Story Error:" style. release() and the null assignment still run afterward, so the recorder is always freed. A half-written file from a too-short recording may be left behind. That edge probably needs a look later, but it beats a crash.

The resume logic is wrong. After setting currentPageNo to recFiles.length - 1, the loop breaks at the first sequence entry where currentPageNo is greater than it. With ascending page numbers that is almost always index 0, so the track number lands at the start. The intent is to find the first entry at or past the current page, so the comparison becomes <=. trackSeqNo also needs a default of seqList.size() for the case where no entry matches. Otherwise it keeps a stale value from before.

Two smaller state fixes. In the stop branch that ends a recording, playBtn is never turned back on, so I will enable it there next to recordBtn. stopMediaPlayer should clear isRecPause, so a later play does not think it is resuming a paused session. The exit path calls only stopRunningMedia, so I will also call stopMediaPlayer there to make sure the player is stopped and the pause state is cleared before finish(). Tests should cover these: stopping immediately after starting a recording does not crash, the play button is enabled after a stop, resuming with some pages recorded picks the first sequence entry at or beyond the last recorded page, and resuming with all pages recorded gives seqList.size().